The app's local object cache, which hands objects between screens by key, is called in several inconsistent ways: the game info screens use one set of verbs, the members and repeat-series screens use others, and some screens go through a differently named storage field. Nothing at a call site says what kind of thing is being stored, so a writer and a reader can disagree about how an object was put in. I want every caller, starting with the base game info fragment, on one consistent, kind-aware way of storing and loading, so that keys written on one screen reliably resolve on the next.

Today GameInfoBaseFragment reads its game in onCreate with localCache.load(gameKey) and writes it back in onSaveInstanceState with localCache.save under the same key. Everywhere it hands something to another activity it calls localCache.store and puts the returned key in the intent: the chat for ChatMessagesActivity (from both the event path and the ChatResponse path), the point, place or a freshly built AddressPoint for the map and place screens, the organizer for UserInfoActivity, and the game repeat plus a GamesFilter for GameRepeatInfoActivity. When request code 2004 comes back, it loads the returned game with load again. The sibling fragments do the same jobs with get, put and add, and GameRepeatInfoFragment and GameInfoMembersFragment go through fields called dataStorage and storage with obtain, getList and getSparseArray as well.

The trouble is that all of these names are loose synonyms that say nothing about what is stored. A server-side model object such as a Game or Chat, an app-only object such as a GamesFilter, a list, and a SparseArray all go through the same untyped calls. Since objects cross screen boundaries purely by key, the only contract is that the writer and the reader agree, and with this many spellings that agreement is hard to see or check.

I am moving every call onto a cache API that names the kind of value: model objects are saved, put and loaded as model objects; app-local objects like the filter get their own save and load; and lists and sparse arrays have matching calls. I could keep the old verbs as aliases, but that leaves the ambiguity in place and lets new code keep mixing them, so I am replacing the call sites instead. In this fragment, Game, Chat, the point, the Place, the organizer and the GameRepeat are model objects. GamesFilter is built here and is not a server model, so it goes through the local-object path.

The pairing across screens is the edge case to get right. GameRepeatInfoFragment reads EXTRA_GAMES_FILTER_KEY as a local object and EXTRA_GAME_REPEAT_KEY as a model object, so the filter here must be saved as a local object and the repeat as a model object, or the lookup probably comes back empty. The AddressPoint is created locally from the place's fields, but it travels under the same EXTRA_POINT_KEY as game.getPoint(), so I save it as a model object too. The map activity's reader still needs a look to confirm it uses the matching load. The save-instance-state write must stay a put under the existing gameKey rather than a fresh save, because onCreate reloads from that key after recreation. The sibling fragment also reserves a slot for a null selected member through the model-object save, so null values need to keep working.

Beyond this file, every reader of the keys I emit has to use the matching call: ChatMessagesActivity and its fragment for EXTRA_CHAT_KEY, PlaceInfoActivity for EXTRA_PLACE_KEY, UserInfoActivity for EXTRA_USER_KEY, and whatever screen returns the game for request code 2004. The injected storage fields in the other fragments should become the same localCache, and the old methods should go away once nothing calls them.

Tests should pin the round trips down. A game saved in onSaveInstanceState must come back from onCreate. A filter and a repeat stored here must be readable by GameRepeatInfoFragment through its calls. Keys for the chat, place, point and organizer must resolve to the same objects on the receiving screens. The result of request code 2004 must still be loaded and merged with this fragment's members.